Several adapters and click listeners cast list elements back to their model type, for example `(BannerBean) homeInfo.getBanner().get(position)`, every time they read a field. These casts are clutter. They make the already convoluted banner-URL condition in the home pager hard to read, and they keep imports alive only for the cast. The list elements should be used directly, with identical behaviour.

In the home pager's banner click handler, `homeInfo.getBanner().get(position)` is cast to `BannerBean` before each `getUrl()` and `getTitle()` call. The `HomeInfo.BannerBean` import exists only for those casts. The same pattern appears in the record click listeners, which cast `adapter.records.get(position - 1)` to `DingcunbaoPurchaseProductItemRecordNewInfo` before calling `getId()`. I drop the casts and the imports that only served them. This is only valid if `getBanner()` and the `records` fields are declared with those element types as generics. If they are, the casts are redundant. If they are raw lists, removing the casts won't compile. I still need to check those declarations, and the other places that change alongside this one probably tighten them.

I keep the banner condition exactly as it is, even though it is redundant. It checks for non-null twice and empty twice, and the `!= null` test comes after `"".equals` in the second clause. Reworking it isn't part of this cleanup. The `"urlString"` and `"title"` extras and the `position - 1` indexing stay unchanged. The listener comment already notes that position 0 would request index -1. Nothing observable changes, so a successful build plus the existing click behaviour is the check: a banner with a non-empty URL opens the web view, and a record tap passes the right id.